The Robolectric start test picks the launcher activity, or else the first activity in the manifest, even when that class isn't compiled into the build yet. It then fails on Class.forName. It should start the first manifest activity that actually exists, so the test works while the app is only partly built.

Today `start()` takes `app.activity` from the system properties. Failing that, it takes the launch intent's component class. Failing that, it takes the first entry of `getPackageInfo(..., GET_ACTIVITIES).activities`. Whatever name comes first is then handed straight to `Class.forName`. The manifest can declare activities, the launcher among them, whose classes aren't in the build yet. In that case the chain stops at a name that throws ClassNotFoundException, and it never looks further down the list.

The fix is to build one candidate list: the launcher class name if there is one, then every declared activity name. I take the first one that `Class.forName` loads inside `runCatching`. Chaining more elvis steps wouldn't do, because each step only guards against null, not against a missing class. `activities` can be null, so I use `orEmpty()`. The explicit property still wins and isn't checked, so a bad name there fails as it does now. If nothing loads, the error message should say no manifest activity is in the build. A test should cover a manifest whose launcher class is missing while a later activity is present.